The action list dialog and its sibling sheet and alert classes describe their click callbacks, equality checks and null checks with helper and type names whose meaning is unclear. A reader cannot tell that an action is a no-argument callback returning Kotlin's Unit, or what the equality and context checks do. The dialog builder type is similarly cryptic. Callers written in Kotlin should be able to pass ordinary lambdas as actions, and maintainers should be able to read these classes directly. The wanted result is the same behaviour, expressed with the standard Kotlin runtime and AndroidX type names.

Right now `Action` holds a `CharSequence` title and an action typed as `lIlI.lllll.lI.I<lIllI>`, which is probably a zero-argument function returning Unit. `equals` compares title and action through `llII_2.I`, which is probably a null-tolerant equality helper. `hashCode` folds the title hash, multiplied by 31, together with the action hash, and treats null as 0. In `llIIIlII`, the context from `lllIll()` goes through `llII_2.l(context)`. The comment says this fails fast when there is no context, so it is probably a not-null assertion. After that the code builds an `androidx.appcompat.app.l.I`, which is most likely the AlertDialog builder. These names make the intent hard to check and keep Kotlin callers from seeing a plain `Function0<Unit>`.

I'll keep the class in Java and swap the names in place: `Function0<Unit>` for the action type, `Intrinsics.areEqual` in `equals`, `Intrinsics.checkNotNull` for the context, and `AlertDialog.Builder` for the builder. Rewriting `Action` as a Kotlin data class would be tempting. It would widen the change, though, and could alter the `hashCode` arithmetic, which I want to stay exactly the same. The builder calls such as `lIlII(getTitle())` and the `llIIIlII`/`lllIll` overrides keep their current names. I still need to check that the builder type really exposes them under those names so this compiles. The same swap has to happen in `ActionSheetFragment`'s `SheetAction`, `AlertDialogFragment`'s four callback fields, and `RedeemCodeActivity`'s lambdas, and any callers that build these actions need a look.

Tests should pin down a few things. `equals` and `hashCode` must hold with null titles and null actions. Two actions that share the same lambda instance must compare equal, and two with different lambdas must not. A null context must still throw before any dialog is built. Tapping item index i must invoke the action at index i of `getActions()`.